Several test class and test method doc comments start with bare labels such as "J19 and J20:", "J20:", "J22:", "J26:" and "J8:". Nothing in the tests explains these codes, so a reader gets no meaning from them. The comments should simply describe the behaviour each test covers, in plain words, so they read clearly on their own.

In the write-letter tests, the class comment begins "J19 and J20:". The chooseThePhoneWay helper's comment begins "J20:". The comments above aPhotoTheServerCannotTakeEndsTheLoading and aRandomLetterIsSentAtOnce begin with "J26:" and "J22:". The Me-page test's class comment has the same kind of "J8:" prefix. These codes probably point to some outside numbering of user journeys. The code never defines or references them, so they only add noise. I will drop each prefix and keep the description that follows it, capitalising its first word so the sentence still reads properly. I could explain the codes instead, but nothing in the code defines them, so removing them is cleaner than inventing meanings.

Other test files changing alongside probably carry the same prefixes, so I'll sweep for the pattern across the test sources. Only comments change, so no test behaviour or assertion changes, and the existing tests just need to keep compiling and passing. The comment above aPhotoTheServerCannotTakeEndsTheLoading talks about a voice clip, which doesn't match the method name. I'm not rewording that here, and it probably needs its own look.